Many placeholder screens (查询历史, 仓库, 客户, 货架, 安全设置 and others) each carry the same copied body. It loads the plain layout, sets a title, and closes the screen when back is tapped. That duplication makes changes tedious and error-prone. Each screen should be reduced to just its title, and behaviour should stay identical.

Right now AllSearchHistoryActivity extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_u_plain as the content view, writes "查询历史" into the title TextView, and wires rl_back to itself. Its onClick simply calls finish(). WorksActivity, CangkuActivity, CustomActivity, HuojiaActivity, SafeActivity, SupplyActivity, CaiGouActivity and PanDianActivity repeat the same body word for word, and only the title string differs. The only real variable is that string. So I'm moving the body into a shared base in com.synetec.handscanner.ui and having each screen pass its title through a no-arg constructor.

I prefer a constructor argument over an abstract getter or an intent extra. Android instantiates activities reflectively through the no-arg constructor, so passing the title from inside that constructor keeps the manifest entries and launch sites untouched. The shared class has to keep the back behaviour exactly: tapping rl_back finishes the screen. That class gets created in the same sweep. The other duplicated screens probably need the same conversion. A test should launch a few converted activities and assert that the title text matches and that clicking rl_back finishes the activity.